In the refresh options panel, the depth field under the three refresh choices (none, fast, deep) is placed in the wrong column, so it does not line up with the indent intended beneath the radio options. It should sit at that indent so the panel reads cleanly.

In RefreshOptionsPanel the form places the three radio toolbars (noButton, fastButton, deepButton) at rows 0, 2 and 4, starting in column 0 and spanning five columns. depthSpinner goes in row 6, column 1. The comment above these calls has rows and columns swapped: it says each radio spans rows 0 to 4 and the depth field sits in column 6, row 1. That reading is probably how column 1 ended up being used for the spinner instead of the intended indent. I'll move depthSpinner to column 2, which is probably the indent column under the radio labels. I'll also rewrite the comment so it describes the real grid: each radio spans columns 0 to 4 in its own row, and the depth field sits in row 6 at indent column 2.

The radio placements and the row structure stay as they are. I still need to check how the form's columns are defined, to confirm that column 2 is the intended indent and that it is wide enough for the spinner. A layout test should pin the spinner to row 6, column 2, and keep the radios spanning columns 0 to 4.